ViewUseCase does not keep the Bundle it is run with. So each module that builds a view use case (artwork, job) has to subclass it and store that Bundle itself before viewRequest can send it. The base use case should make the current task's params available to subclasses so this duplicated boilerplate goes away.

Right now ViewUseCase.doTask builds a SessionModel and reads the session from storage. It then calls the abstract viewRequest with either the user id or the device id, and it drops the Bundle it was handed. ArtworkModule and JobModule both work around this in their anonymous subclasses. Each one overrides doTask to stash the params in a private requestParams field, calls super, and adds a private getRequestParams. JobModule then writes visitor_uid into that Bundle before the request goes out. I'll move the storage into the base class. A private field is set at the top of doTask, before the session lookup, so it is already populated when viewRequest runs. A protected getRequestParams exposes it. That beats adding a Bundle parameter to viewRequest, because the existing overrides keep their signatures. Then I'll delete the duplicated overrides and fields from both modules.

Edge cases: the getter returns null if called before any doTask. Each new doTask replaces the stored reference, and it is the caller's own Bundle, not a copy, so the putString in JobModule still mutates the object the caller passed in. Whether other subclasses declare their own getRequestParams with weaker access still needs a look. A test should check that viewRequest sees the exact Bundle given to doTask, that a later task's params replace earlier ones, and that visitor_uid ends up in the caller's Bundle.